Several click and spinner listeners build their derived list data through an unclear helper, `s0_2.b`, that hides what it does. These call sites should use the standard, readable AndroidX lifecycle API. The dialogs and lists must behave exactly as they do today.

In ActionClickListener2, clicking the action builds a derived LiveData by passing `model.errorLiveData` and a `CallbackDispatcher(model, 1)` to `s0_2.b`. It then observes the result on the fragment's view lifecycle owner with a `DetailsObserver` that fills the RecyclerView. The name `s0_2.b` says nothing about what it does. Its shape, a source LiveData plus a function that probably returns another LiveData per value, reads as a switch-map. I plan to call `Transformations.switchMap` and import `androidx.lifecycle.Transformations` in place of `s0_2`. I pick switchMap over `map` because the dispatcher most likely yields a LiveData rather than a plain value, and `map` would then emit the wrong type.

The same call appears in GenreSpinnerListener, NavigationClickListener, AnimeSpinnerListener and the other listeners that use `Transformations.b`. They should all get the same treatment so the project uses one name. `CallbackDispatcher` still needs a look to confirm it implements the AndroidX `Function` with a LiveData return type. A test should check that opening the dialog still loads the list for the value currently held in `errorLiveData`.